SizeShapeElement still goes through older helpers: PackedSizes.equals to compare packed sizes, and a static State.invalidate on the node when the shape changes. It should use the same helpers the rest of the codebase is moving to, while equality and invalidation behave exactly as they do now.

Right now equals returns true when PackedSizes.equals(this.packedSize, j) holds and Equality.areEqual matches the two shapes. In update, when the node's shape differs from this.shape, the code assigns the new shape, calls State.invalidate(sizeShapeNode), and then always calls Flow.notifyUpdated. The project is consolidating helpers, and other classes are switching their equality calls at the same time. So here I want PackedOffset.equal for the long comparison and the node's own invalidate() method in place of the static helper.

I keep Equality.areEqual for the shape comparisons and leave the unread flag local alone, since both fall outside this cleanup. I should check that PackedOffset.equal compares the raw packed long exactly as PackedSizes.equals does, and that sizeShapeNode.invalidate() does the same work as State.invalidate. Tests should confirm that elements with equal sizes and shapes compare equal, that differing sizes do not, and that invalidation fires only when the shape changes.